On the session info screen, tapping a row does the wrong thing. Tapping a tag runs the speaker action, tapping a speaker runs the location action, and tapping a location runs the tag action. File attachment rows are also not hooked up to the file row's real callbacks, so download status and cancelling a download do not reach the presenter. Each row type should trigger its own action, and the view should get its dependencies through Koin like the other classes.

The adapter in SessionInfoView builds its modules with click lambdas that are rotated by one. TagModule calls presenter.onSpeakerClicked, SpeakerModule calls onLocationClicked, and LocationModule calls onTagClicked. The fix is to give each module its matching presenter method. I could add a single dispatch by item type instead, but the modules already carry typed items, so a direct one-to-one mapping is clearer. It also keeps the compiler checking that each lambda's item type fits the presenter method's parameter.

The file attachment row is passed onItemClick, onDownload and onCopyLink. The file module expects clickAction, statusBinder and cancelAction. The presenter is also changing: its download-status observer becomes downloadFile, which returns a Flow of Status, and its cancel handler becomes onLinkClicked, keyed on AttachmentItem.File. So statusBinder maps to downloadFile and cancelAction maps to onLinkClicked. I need to confirm that onLinkClicked really is the cancel path and not a copy-link action, because the name is misleading. The view also implements an interface named a_2, whose purpose is unclear. The tab and other classes are switching to Koin's KoinComponent, and the view should do the same.

Other pieces have to line up. The presenter's tag handler now opens the tag by its id, and the rating handler is renamed to onMeetingClicked, which the rating module already calls. SessionInfoTab swaps the order of its sessionId and eventId parameters, so its call sites probably need checking. A test should tap each row type and verify the matching presenter method is called. It should also check that a file row subscribes to download status and that cancel reaches the cancel handler.